The codebase calls its string-emptiness helper through a class named StringUtils2, which is an unclear, numbered name. Every caller should use a single, plainly named utility class under com.evnonix.utils instead. That makes the code easier to read and stops new code from picking the wrong helper.

This activity checks whether the hint in the send-code result is present by calling StringUtils2.isEmpty on result.hint. If it is present, the activity shows a long toast. The same helper is imported across many classes: activities, adapters, cache classes such as ShareCache, RecordCache, CompanyCache and FollowLimitCache, and fragments. Each uses it only for isEmpty guards on URLs, JSON cache strings, icons, codes, emails, tags and hints. The "2" suffix tells a reader nothing. I want every caller to import com.evnonix.utils.StringUtils and call its isEmpty.

The edit here is mechanical: swap the import and the one call site. The behaviour depends on StringUtils.isEmpty treating null and "" the same way StringUtils2 did. I still need to check whether it also treats blank strings that way, because the cache loaders decide between parsing JSON and returning null on that result. I also have to update the remaining callers, which probably includes files beyond the ones I've listed, and then confirm nothing still imports StringUtils2 before removing it. A small unit test should pin down isEmpty for null, empty and whitespace input.